Calling release() on EglHelper silently throws away any work already posted to its GL thread, so pending tasks never run. Queued tasks should still run before the thread stops, and the EGL display should be properly unbound and terminated on that thread during shutdown.

Today release() destroys the context and surface when they exist. It then calls removeCallbacksAndMessages(null) on the handler, which discards every queued message, and only after that calls quitSafely() on the handler thread. Work that callers already posted is lost. The display is also never released on the thread that used it. Simply deleting the clearing call would let quitSafely() drain the queue, but the display would still be left bound and alive.

Instead, I post one final task to the handler. It captures this.display in a local first, because the field may change afterwards. On the handler thread it calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, then eglTerminate. Since quitSafely() runs messages already queued before it, this cleanup runs last. A test should check that a task posted just before release() still executes. It should also check that a null display skips the cleanup safely, and I need to update the javadoc.